Two gaps in school notice editing need coverage. When a published notice is copied and republished, its attached picture is lost, and the copy goes out without the image. When an SMS notice that is still pending review is reopened for editing, the editor shows the wrong layout instead of reopening it as an SMS. Both cases should work and be locked down by tests.

The copy-and-republish test already checks that the "addaltnotice" request carries the original title, sends no cn_guid so a new notice is created, and shows the success toast. It does not look at the picture. I want the copied notice's image, which comes from imgs.json, to be downloaded and re-sent as a fresh upload. So I'll assert that the "imgarr" parameter begins with a JSON array holding base64 PNG data (the "iVBOR" prefix) and not an empty array or a URL. I pass the param itself as the failure message so a wrong value is easy to see.

For the SMS case I reuse the EDIT fixture for getcneditdata and change notice_type from "1" to "2". I answer getcndetail with PENDING, then go list → 未审核 → detail → 编辑, confirm, and land on the editor. The test should check visibility, not just existence: layout_top is not shown and layout_type is shown. That matches the editor's SMS mode. Whether the editor code already honours notice_type "2" still needs checking when I run this.